When a 4399 native ad's container view is still not attached to a window after the retry, the ad silently does nothing. No failure reaches the caller, so the app waits forever and cannot fall back to another ad. The open should be reported as failed instead.

Right now, if the ad's view has no parent, the agent posts a check that runs 200 ms later. If the view is still detached then, it builds an Exception saying the ViewGroup must be added to the display window, throws it, and catches it in an empty catch block. Nothing gets registered and nothing gets reported. The message is built and then thrown away, so whatever listens through adParam never learns the open ended. I can't tell from here whether the listener added earlier by addAdListener, which the comment says is released on the closed status, ever gets cleaned up on this path. That needs a look.

The smallest fix is to call adParam.openFail inside that catch block. I pass an empty code and the exception's message, so the existing text reaches the caller. I'm keeping the throw-and-catch shape instead of restructuring it so the change stays local. I'll also update the comment to say that the open fails. A test should leave the view detached past the delay and check that openFail fires exactly once with that message. It should also check that a view attached within 200 ms does not trigger openFail.